The renderer manifest manager still reads and writes renderer state through the old general-purpose preference accessors and the old manifest comparison methods. The preferences and manifest model are moving to renderer-specific names, so the manager needs to follow them. In particular, the guid that goes into the manifest URL should come from its own renderer manifest setting, not from a shared guid, so renderer manifest selection can be set on its own. URL building, refresh checks, reset and update must all behave as they do now, just on the renderer-scoped values.

Today the manager builds the manifest URL from preferences.getBranch() and preferences.getGuid(). It tracks the downloaded content through getRendererContentFiles, getIndexFileName and getLocaleFileName, and records the refresh time with setManifestUpdateTime. Against the manifest object it calls getContentFiles() to spot a mismatch with preferences and isSameAs() to decide whether a freshly downloaded manifest is new. All of these are the names the preference and manifest classes are dropping or replacing. So the work here is mostly to move the manager onto the new accessors: getRendererBranch, getRrContentFiles/setRrContentFiles, getRrContentIndex/setRrContentIndex, getRrContentLocale/setRrContentLocale, setRrManifestTs, and on the manifest side getFileNames and isContentEqual.

The one real change in meaning is the guid. The preferences class gains a dedicated key, config_renderer_manifest_guid, read through getRendererManifestGuid with a null default. I want buildManifestUrl to read that rather than the shared guid, so a renderer manifest can be pinned without touching whatever else uses the general guid. The doc comment already describes the no-guid case ("<base>/dev/0a/manifest.json" for branch "dev"). Since the new key defaults to null, a device that never sets it should land in that path. I need to check that buildManifestUrl treats null as "no guid" rather than appending the text "null". The verbose log line prints the guid as well and can stay as it is.

I could keep the old accessor names as thin aliases in the preferences class and leave this file alone. But that keeps two vocabularies for the same stored values, and the guid would still come from the wrong key. Calling the renderer-scoped accessors directly is clearer. For each one I still need to confirm it maps to the same stored key as the old name. If one of them points at a new key, cached renderer state would look missing after upgrade and the first run would trigger a full refresh. That would probably be harmless, but I'd rather know.

The edge cases to keep as they are: resetPreferences returns early when no content file set is stored, so the content files and the manifest timestamp stay untouched in that case. The timestamp is written only after manifestFile.write succeeds. The knowThatMissing flag still forces the write even when isContentEqual reports no difference. The filename built in updateManifest uses the branch in "%s_%s.manifest", so switching to getRendererBranch has to return the same value or the cached manifest path moves. buildFilePath's handling of a bare locale filename without "/" also depends on getRrContentLocale returning the same stored form that getLocaleFileName did.

Outside this file, other callers of the old preference and manifest names probably need the same update, and any test doubles of the preferences class need the new methods. The tracker import rename and the hint engine changes in other files look independent of this work.

Tests should pin down these cases. First, the URL with and without a renderer manifest guid, for a branch like "dev". Second, shouldRefreshManifestFile returns true when getFileNames differs from the stored set. Third, shouldRefreshRenderers returns true when no content files are stored. Fourth, resetPreferences clears index, locale, content files and sets the timestamp to 0 when files exist, and stops after locale when they don't. Fifth, updateManifest writes and stamps the time only when the new manifest is not content-equal or content is known missing.